Players can run server-info commands like /ver, /about and /icanhasbukkit, and colon-prefixed forms like /minecraft:help. These should be refused as unknown commands. Separately, our commands are registered under an offensive fallback prefix, which has to become the plugin's own name.

Right now `init` calls `Bukkit.getPluginManager()` and throws the result away, so nothing listens to what players type. Any server-info or namespaced command goes straight through. The `CommandHandler` is also built with an offensive word as its fallback prefix. That string is passed to `commandMap.register`, so it becomes the namespace players can see for our commands. I'll replace it with "lotusbasic".

For the blocking, I'll register a `CommandPreventionListener` on that plugin manager call rather than adding more `@Command` methods. Those methods only cover labels we register ourselves, and they can't intercept vanilla or other plugins' commands, so I need an event listener. Colon-prefixed lines are an edge case. The test should pin down several cases:
- /ver, /about and /icanhasbukkit give only "§cThis command is unknown."
- /minecraft:help gets the syntax message plus the unknown message.
- /prefix:command gets the syntax message alone.
- A player with `akuma.bypass` gets only the syntax message for /minecraft:help.
- /help and /? still answer with "§cLotusBasic".